Loading the game's graphics at startup is unreliable. Each PNG resource is fetched with a single read call into a shared buffer, but one read is not guaranteed to return the whole file. On some devices or with larger images, only part of the data arrives, so image creation fails or the game starts with images missing. The resource streams are also never closed after use. Startup should always load each image completely, whatever chunk sizes the platform's streams hand back, and should release every stream once its image has been read.

Today the MIDlet opens each resource with getResourceAsStream, calls in_stream.read(byte_buffer) once, and passes the returned count to Image.createImage(byte_buffer, 0, length). The buffer is a single 120000-byte array reused for every image: two terrain images, the cursor, the way pieces, each unitN.png in a loop over Game.unitNames, and the various icons. All of this sits in one try block whose catch handles any Exception.

The trouble is the InputStream contract. A single read(byte[]) only promises at least one byte if any are available. It may stop early, at an internal buffer boundary, a JAR inflater block or whatever the implementation likes. When it does, createImage gets a truncated PNG and throws. Because everything shares one try, the first short read abandons every later image as well. Nothing ever calls close(), so each stream stays open until it is garbage collected, which matters on constrained handsets.

I want one small private helper, readAll(InputStream, byte[]), that loops on read(buffer, length, buffer.length - length). It adds each positive count until read returns -1 at end of stream or the buffer is full, then closes the stream in a finally block and returns the total. Every call site swaps in_stream.read(byte_buffer) for readAll(in_stream, byte_buffer) and keeps the rest as it is, so the fields assigned and the loading order do not move. IOException needs importing for the helper's throws clause. I also looked at Image.createImage(InputStream), which would hide the looping. But the byte-buffer path is what this code already relies on throughout. Keeping it means the shared buffer and the createImage(byte[], int, int) calls stay as they are. DataInputStream.readFully would need each file's exact size in advance, and nothing here provides that.

Edge cases first. When the buffer fills, the remaining length is zero, read with a zero length returns 0, and the > 0 condition ends the loop. So a resource larger than 120000 bytes is still cut at the buffer size, as before. It does not hang, but it is worth checking that no asset comes near that size. If getResourceAsStream returns null for a missing file, the helper throws a NullPointerException on its first read inside the try, and the finally's call to close() on the null stream throws another one. That lands in the existing catch exactly as the old direct read did. A stream that returns 0 without reaching the end would stop the loop early. Standard streams should not do that when the requested length is positive, so I accept it. Close happens even when read throws, so a failed image no longer leaks its stream.

Nothing else in this file needs to change. The catch block and Game.messenger.init() after it stay untouched. Changes elsewhere, such as closing the POST output stream in the network code and fixing its Content-Length header, follow the same theme of completing and releasing streams properly, but they are independent of this loader.

A test should feed readAll a stream that hands out data a few bytes per call. It should check that the returned count equals the full payload and that the buffer matches it byte for byte. It should also check that close() was called, both after a normal end and after read throws. One more case should give a stream longer than the buffer and check that the count equals buffer.length and the loop ends.